The pager screens, the risk view among them, refer to their pager adapter base class and their page-change registration through short, unclear names. Examples are the `H` superclass and `viewPager.a(...)`. These do not correspond to the public AndroidX API. As a result the code is hard to read and fragile to build against the library. The screens should use the real, documented AndroidX names and keep behaving exactly as they do now.

Right now `RiskViewActivity` imports `androidx.fragment.app.H`, declares `pagerAdapter` with that type, and has `RiskPagerAdapter` extend it. It then registers `RiskPageChangeListener` by calling `viewPager.a(...)`. Neither name says what it is. From how it is used, `H` is the fragment-backed pager adapter: it is built with `getSupportFragmentManager()` and handed to `setAdapter`. The `a` call takes a page-change listener, so it is the add-listener method. I'll switch to `FragmentPagerAdapter` and `addOnPageChangeListener`. I prefer the additive listener method over the deprecated setter so that existing semantics carry over and nothing else on the pager gets displaced.

This is not just one file. `TaskDetailsFragmentActivity` has the same adapter and listener pattern, and it also uses an unclear `q` type that is really Gson, so I'll move it to `Gson` and `fromJson`. `AssetSRDetailsActivity` needs the same listener rename. Other screens probably need a look too. Inside the adapters, overridden methods such as `getItem` and `getCount` may also carry short names that have to line up with the real superclass signatures, so I'll check those. A test should confirm that the pages and page-change handling in each activity, including the dots indicator, behave as before.